The permission dialog's repeating hand-swipe animation keeps getting rescheduled after the activity is closed. The background timer never stops, so it leaks and keeps posting work against a dead activity. The animation should stop cleanly when the dialog goes away.

Right now onCreate builds a single-thread ScheduledExecutorService as a local variable. It runs a task right away and then every 2500 ms, and each run posts handImage.startAnimation(handAnimation) to the main-thread handler. Nothing ever shuts that executor down. Once the activity finishes, the executor thread stays alive and keeps posting runnables that hold the activity and its views. That means a leak and pointless work for as long as the process lives.

I'll promote the executor to a field so the lifecycle can reach it. In onDestroy I'll call shutdownNow() and then handler.removeCallbacksAndMessages(null) before super.onDestroy(). Shutting down the executor alone is not enough, because a run may already have posted a callback that hasn't executed yet. Clearing the handler drops that callback. I'm choosing onDestroy over onPause or onStop so the animation lifecycle stays matched to onCreate, with no restart logic needed. A test should confirm that after destroy no further startAnimation calls happen and the executor reports shutdown.